Some members-injector helpers have names that don't match the fields they write. In IndicatorMembersInjector, injectDataSource sets tabManager and injectSettings sets tradingAnalytics. In BasePanelPresenterInjector, injectTradingListener sets leftPanelController, and its doc comment even points out the mismatch. Anyone reading the component wiring or following a dependency to the field it fills gets misled. The helper names should match their fields, and every call site in the component should use them. What gets injected into which field must not change.

Right now the component's injectIndicatorsManager calls IndicatorMembersInjector.injectDataSource with the asset manager, and that helper assigns it to indicatorManager.tabManager. The same method calls injectSettings with the trading analytics, and that helper assigns it to tradingAnalytics. The panel presenters (active deals, FAQ, history deals, presents, tournaments) all call BasePanelPresenterInjector.injectTradingListener with the fragment visibility manager, which lands in leftPanelController. None of this is a wiring bug. The names are just misleading, and the doc comment on BasePanelPresenterInjector admits the method name doesn't match the field it sets.

I'll rename the static helpers after the fields they set: injectTabManager and injectTradingAnalytics for the indicators, and injectLeftPanelController for the panels. Then I'll update each call site. I could rename the fields to match the old method names instead, but the fields are what the presenters and IndicatorsManager actually use, so changing them would spread much further. The method names are the cheap, local thing to fix. I'll leave the provider arguments and their order alone. The component still passes assetManagerProvider, tradingAnalyticsProvider and fragmentVisibilityManagerProvider exactly as before, so runtime behaviour stays the same.

Inside the injector classes, injectMembers calls these helpers too, so those calls get renamed along with the declarations. I'll also drop the "name does not match" part of the doc comment, which becomes wrong after the rename. I'll keep the note that nothing is checked for null, since that still holds. The history deals panel call keeps its unchecked cast to BasePanelViewPresenter<View> and its comment, and only the method name changes. Some provider field names such as dataSourceProvider and tradingListenerProvider keep their old flavour. I'll leave them alone for now, though they're probably worth a later look. I still need to search the project for any other callers of the old method names before I remove them, because a leftover call would stop compiling.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm that each field gets the right object. After injecting, IndicatorsManager.tabManager should be the asset manager and tradingAnalytics should be the analytics instance. For each panel presenter, leftPanelController should be the fragment visibility manager, including the history deals presenter that goes through the cast. That guards against swapped arguments during the edit.